Opening a pricing goal whose saved execution has a "ref" object with some attributes missing crashes. The server stops storing null values, so keys such as "brand", "measure" or "content" can be absent rather than present as JSON null. A missing attribute should load as empty, exactly like a null one, and the similar-product check should stay false when the quantity-related fields are absent. Separately, the stock dialog can save "in stock" data while its "has price" switch is still on. That save should be refused and the dialog should stay open, so the user's pricing choice is not silently lost.

Right now, when the goal loads its saved execution, it reads the "ref" object and fills brand, packing, type, quantity, scanCode, content and measure. Each read calls `jsonRef.get(key).isJsonNull` directly. Gson's `JsonObject.get` returns Kotlin null for a key that is not there, so calling `isJsonNull` on it throws. `isSimilarExecution` has the same pattern on "quantity", "content" and "measure". The comment above the block even says that every key must exist. Once stored nulls are dropped, that assumption is wrong, and any partial "ref" crashes the fragment.

The least invasive fix is to make the check null-aware: `get(key)?.isJsonNull == false`. An absent key and a JSON null both give false, so the field becomes null. Only a real value reaches `asString`, which keeps that call where it is. I could use `has(key)` plus an `isJsonNull` check, or a small helper, but the safe-call form keeps each line the same shape and changes nothing for payloads that still send explicit nulls. In `isSimilarExecution`, the same rewrite leaves the OR logic alone. Absent fields count as "not present", so a ref with none of the three keys is not similar, as with all-null today. I also need to update the comment so it describes missing keys and JSON nulls, not the old "every key must exist" rule. A non-string primitive would still be converted by `asString`, and an object or a multi-element array would still throw. That is the current behaviour, and I am not changing it here.

The second issue is in `saveStockData(quantity, dialog, similar)`. It sets hasStock, may copy the similar quantity, and may set the status to RELEVATE_NOT_PRICE when there is no price, whatever state the dialog is in. If the dialog is still showing with `switchHasPrice` checked, the user has said there is a price. A stock-only save there would overwrite that intent, so I return early and leave the dialog open. I look the switch up with `findViewById<SwitchCompat>` using a safe call. A dialog layout without that switch then behaves as before, and so does a dialog that is already dismissed.

I still need to look at each caller of `saveStockData`. Any path that means to save after the price is entered has to dismiss the dialog or clear the switch first, or it will now do nothing. The other changed files probably handle the server side, which drops nulls, and those call sites.

Tests should cover a "ref" with missing keys, one with explicit nulls, and one with values. The first two should give null fields and a false similar check; the last should keep its strings. For the dialog, I should check that a showing dialog with the switch checked leaves hasStock and status unchanged. An unchecked switch should still save as it does now.